Downloading an app update from the Update Menu can fail when the device's download folder does not exist yet. The app should create that folder when it needs it and save the update there, then offer to install it. Checking for an update and downloading it also have no test coverage, so a break in either goes unnoticed. I want a test that checks for an update and downloads it end to end against a local server. It should confirm the "update available" notice, the saved file, the install request, and that the progress dialog closes.

DownloadRunnable builds the download URL from AppState.updateUrl. It keeps everything up to and including the last slash and appends "velrelia1-release.apk". It then calls menus.downloadUpdate(url) and posts message 2 to the menu's handler, with 1 or 0 for success. Nothing on that path makes sure the target folder exists. On a device with no download folder, or a test with an empty temporary root, the write probably fails and the user gets a failed download for no good reason. Main sets up folders such as AppState.namesDir from sdCardDir. The download location should be set there in the same way, as sdCardDir plus "/Download".

I create the folder inside DownloadRunnable.run, just before the download, with AppState.makeDirs(AppState.downloadDir). I don't do it once at startup. The folder can be deleted while the app is running or between runs, and checking right before the write costs almost nothing. The runnable already runs off the UI thread, so the filesystem call does not block the screen. Setting the path in Main next to the other default folders keeps the folder layout in one place, and a test can still override it.

The test class currently installs only the Configuration Menu in its @Before method, and it hard-codes that menu's .dat path when it builds MainMenus. The update commands live in the Update Menu, so setup has to copy both menus' defaults. The activity construction becomes a small helper that takes a menu name and builds the "/name/name.dat" extra. The existing tests keep the Configuration Menu as the default, and the new test swaps in the Update Menu.

For the test I avoid mocking the network layer. Instead I start a JDK HttpServer on localhost with port 0, so the OS picks a free port. Requests for paths ending in ".apk" get a 5000-byte body, and every other request gets the version text "9.5\n". I point AppState.updateUrl at the server's version file, so the URL derivation in DownloadRunnable is exercised as well. I point AppState.downloadDir at a "Download" folder under the temporary root that doesn't exist yet, which is exactly the missing-folder case. The server stops in a finally block so a failed assertion doesn't leave it running.

The test should pin down several things. Tapping row 3022 shows an AlertDialog whose message equals Localizer.updateAvailableText, and the negative button dismisses it. I'm assuming "9.5" reads as newer than the installed version, which the expected notice depends on. Tapping row 3023 starts the download in the background. The test then checks that an ACTION_VIEW intent is started to install the package, and that the saved "velrelia1-release.apk" in the download folder is exactly 5000 bytes long. Finally, menu.downloadDialog must no longer be showing. The test reads that field directly, so it still needs a look to confirm the test can reach it.

The main edge case is timing. The download runs on its own thread and reports back through the handler, so the test can't assert right after the tap. It polls up to 200 times: each time it sleeps 25 ms, runs idle() so the main looper delivers the handler message, and stops as soon as peekNextStartedActivity returns something. This keeps the test from being flaky without waiting a fixed long time.